The content screen's comment handling depends on row types that belong elsewhere. It reaches into the comments feature's implementation for the "loading replies" marker. It also treats any generic empty row as the comments empty state, so posting a first comment could remove an unrelated empty row. The reply loading row, the reply pagination row and the comments empty row should be shared, comment-specific models that the content screen and the comments feature both understand. The content screen's state logic should then stop depending on the comments feature's internals, and it should only touch comment rows.

Today ContentScreenReducer works with three row kinds when it edits the comment part of the list. When a comment is about to appear, it removes the first EmptyItem it finds, and EmptyItem is the generic empty row in common_models. In addReplyPlaceholder it swaps whatever stands for a parent's replies for a ParentMarkerItem(parentId), and ParentMarkerItem is imported from the comments feature's domain package. replaceItemById walks the list backwards and matches either a CommentPlaceholderModel or a ParentMarkerItem with the given parentId.

There are two problems here. First, the content core module depends on a model that lives inside the comments feature, which is the wrong direction for that dependency. Second, matching on the generic EmptyItem is too broad. If the screen ever holds another empty row, adding the first comment could remove that row and leave the comments empty state in place.

I want comment-specific models in the common comments package that sit next to CommentModel and CommentHeaderModel. CommentsEmptyModel becomes the comments empty row. LoadMoreResponsesModel becomes the row shown while replies load. ResponsesPaginationModel becomes the "more replies" row. I could move ParentMarkerItem as it is, or check EmptyItem and a new type side by side, but both would keep the vague meaning alive. Giving each row a name that says what it is keeps the reducer readable, and it lets the comments feature and the content screen share one vocabulary. The constructors take parentId, and that fits how replaceItemById matches rows.

Behaviour otherwise stays the same. Only the first empty row is removed. The backward search still picks the last matching row for a parentId, and the index comes from nextIndex() after previous(). A pagination row and a loading row are still both valid targets, so calling addReplyPlaceholder twice in a row replaces the loading row with a fresh one. I am not changing what happens when no row matches, so that path still needs its own check. Whatever builds the feed probably still emits EmptyItem, ParentMarkerItem or CommentPlaceholderModel somewhere: the comments mappers, the adapters or delegates, and the diff callbacks. Those places need a look and must move to the new types. If they don't, the reducer will silently stop finding the rows it expects.

Tests should cover these cases. Adding a comment removes a CommentsEmptyModel and leaves a generic EmptyItem alone. addReplyPlaceholder turns a ResponsesPaginationModel for that parent into a LoadMoreResponsesModel and clears the error. When the list holds two matching rows for one parent, the later one is replaced. Rows for other parents stay where they are.